The ad callback classes in the app.ads package extend and implement unclear single-letter types such as c_2, b_2 and l, and their overrides have names like e(), c() and A(). Nobody can tell which ad events they handle. The banner callback, and its sibling callbacks, should use the named Google Mobile Ads listener API so that the code can be read and maintained.

BannerAdCallback extends c_2 and overrides A(), b(), c(l), e() and g(). Only e() does any work: it adds holder.adMobBanner to the container with a width that fills the container and a height that wraps the banner. The comments already explain c and e. c is the load failure that gets ignored, e shows the banner, and b, g and A are left empty. So I'm mapping c_2 to AdListener and l to LoadAdError. For the overrides, e becomes onAdLoaded, c becomes onAdFailedToLoad, b becomes onAdClosed, g becomes onAdOpened and A becomes onAdClicked. The bodies stay exactly as they are. Only the imports, the superclass, the method names and the parameter type change.

The sibling callbacks need the same treatment. BannerVisibilityCallback gets onAdLoaded on AdListener. The two load callbacks move to InterstitialAdLoadCallback, where adError.b becomes message and the .b(...) call becomes setFullScreenContentCallback. NativeContainerCallback moves to NativeAd.OnNativeAdLoadedListener. The risk is mapping a letter to the wrong event, so @Override has to stay on every method for the compiler to catch mismatches. A test should check that onAdLoaded adds exactly one banner view to the container, and that onAdFailedToLoad leaves the container unchanged.